The project's shared string pool lives in a class named `a.b.a.b_2`, with a method `a(int)`. It sits outside the app's own package and says nothing about what it does. Every caller writes `a.b.a.b_2.a(n)` inline, which is hard to read and hard to search. It should be a clearly named class in the app package, with all callers updated.

In the header card binding, picking a theme writes `viewModel.settings.toString()` into `Settings.INSTANCE.preferences` under key index 7 of the string pool, then reads the theme back through `getTheme()` to set the default night mode. The pool is reached as `a.b.a.b_2.a(7)`, a fully qualified call to a class whose name is unclear and which sits in a package unrelated to the app. The same pattern appears in `Settings`, the Alipay purchase card, `SubscriptionProduct` and `Constants`. I'll move the class into `com.mirotra.clipsync` as `EncodedStrings` with a `get(int)` method. The body stays the same, so each index still returns the same token.

I'm choosing a rename and move over adding a wrapper around the old class. A wrapper would leave two entry points to the same pool. Since every call site changes anyway, a clean move with an import in each file is simpler. The index at each site must stay exactly the same. That matters most for the theme key 7: the writer in this binding and the reader in `Settings.getTheme()` must keep using the same key, or stored themes would stop being found. A test should store a theme through the header path, read it back via `getTheme()`, and check that `AUTO` is still the default when nothing is stored.